Two record-writing methods in the BIFF book writer use a single-letter local named `r`. In one it holds the workbook window bounds, and in the other it holds the sheet's active cell range. Because the name says nothing, a reader has to trace back to the declaration every time it appears, and the meaning differs between the two methods. I'd like these locals to have descriptive names that say what they hold. The written output must stay byte-for-byte identical. This is purely for readability, so later work on the window and dimensions records is less error-prone.

In the method that writes record 0x003D, `r` holds the `ObjectBounds` from `bookView.getWindowRect()`. The code derives width and height from it, replaces a zero width or height with 0x1C20 by 0x10E0 while keeping left and top, and writes left, top, width and height as shorts. In the dimensions-style record 0x0200, a different `r` is a `CellRange2` filled by `sheet.getActiveRange`. That code turns a row1 of -1 into row 0 / col 0, clamps row2 and col2 to `maxRow` and `maxColumn` and calls `setLostData` when it clamps. It then writes the range with exclusive ends, with the rows as ints for BIFF 8 and later and as shorts before that, and the columns always as shorts. Both methods use the same name for unrelated things, and every expression reads like `r.getRow2() + 1`, which hides what is being clamped.

I'll rename the first to `windowRect`, matching the getter it comes from, and the second to `activeRange`, matching `getActiveRange`. I considered pulling the clamping into a helper or adding accessors for width and height, but that would go beyond a rename and risk changing the write order or the casts. So I'm keeping the statements exactly as they are and changing only the identifier. The comments about the zero-size fallback and the exclusive ends stay valid as written.

These are locals, so nothing outside the two methods is affected. I still need to check that neither new name shadows a field or another local in the enclosing scope, especially in the long sheet-writing method. Every use has to be renamed, with none left behind.

For tests, the existing round-trip or byte-comparison tests should pass unchanged. Ideally one would pin the 0x003D fallback when width or height is zero, and the 0x0200 output for an empty active range, a clamped range, and both BIFF version branches.